Model lists are never filled when a model is loaded. Email details saved with lists of attachments and other elements come back from getEmail with those lists missing. A deep load (execute(true), executeSingle(true), loadFromCursor with deep) should refill each model list with the rows saved into it, in saved order. The elements of each list must be told apart from those of another list on the same parent.

Today TableInfo builds each table with _id and _pid ahead of the declared columns, and deepSave gives every list element its parent's id in _pid. That is not enough to refill lists on load. A parent can have two list fields of the same element class, or an element class can hang off different fields. Rows in the element table then carry only the parent id and cannot say which list they belong to. I could try to infer the list from the element type, but that is ambiguous in exactly those cases. So each row also has to record the list field's name. I add a _pfield TEXT column to every table. I also reserve the name in the duplicate-name set, so a user field called _pfield is skipped like _id and _pid.

Model then has to write _pfield on save, set it in deepSave and read it back. The load side picks rows by _pid and _pfield, in saved order. Callers that saved the detail with a plain save must switch to deepSave. One thing needs a look: the statement is CREATE TABLE IF NOT EXISTS, so tables that already exist probably lack the column, and that likely needs a migration or a schema bump. A test should save a parent with two lists of the same element type, deep-load it, and check that each list gets back exactly its own elements, in order.